Key handling and image or text placement across the screens are written with bare numbers. Game actions are plain values such as 1 for up and 8 for fire, and anchors are values such as 36, 20 or 17. To make sense of a call, a reader has to know the MIDP constant tables by heart, and one wrong digit quietly breaks input or layout. The wanted outcome is code where every game action and anchor reads as its standard Canvas or Graphics name. Behaviour on the device must stay exactly the same.

In UIScreen, key dispatch switches on 1, 6, 2, 5 and 8. On press it calls the select*Action hooks, and on release it calls the on*Action hooks. The footer and soft-button images are drawn with anchors 36 and 40. Those numbers are the MIDP values Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and Graphics.BOTTOM|LEFT and BOTTOM|RIGHT. Nothing is broken. The code is just opaque. The comment in MsgManager that spells out "1 up, 6 down…" shows that people already have to translate these by hand.

The fix is to import javax.microedition.lcdui.Canvas and Graphics and write the named constants in place of the numbers. I could add a local table of constants in the project, but that would only move the magic numbers elsewhere and could drift from the platform. The lcdui names are the real source of the values. They are compile-time constants, so they still work as switch case labels, and the compiled result is the same. Each anchor has to match its old number exactly. For example, 36 is BOTTOM(32)|LEFT(4), 40 is BOTTOM|RIGHT(8), 20 is TOP(16)|LEFT, 17 is TOP|HCENTER(1), 33 is BOTTOM|HCENTER, and 10 is VCENTER(2)|RIGHT. I must not "fix" any anchor that looks odd while doing this, since the goal is zero behaviour change.

The same substitution has to happen wherever these numbers appear. That includes MsgManager's pressed-flag tracking, AppCanvas's t/f/h/v/g mappings and its getGameAction check (it extends MainCanvas, so it can use the inherited names directly), and the DrawImage and drawString calls in MainScreen, CareerScreen, UICaptionThick and EndTimeAttackScreen. Other callers probably need the same pass. A test should check that each arrow or fire key still reaches the same hook on press and on release, and that the soft buttons and footer still draw anchored bottom-left and bottom-right.